Activities start each other with bare numeric request codes (3 for video, 5 for live, 2 for photo, and so on) in many places, and the handlers match the same literals. This is easy to get wrong and hard to read. The codes should come from one shared, named definition.

In VideoAppCompatActivity, once a camera is picked and the Config instance index and camera are set, the activity calls startActivityForResult with VideoActivity and the literal 3. Elsewhere 3 is also the code the onActivityResult handlers treat as the video request, next to 5 for live, 4 for RTSP, 13 for full screen, 14 for recorder and 2 for photo. A caller and a handler using different numbers for the same action would fail without any error. I want named constants in a single class, IntentRequests in org.syrovan.camera.intent, that every caller and every switch references.

Here I only import that class and replace the literal 3 with IntentRequests.REQUEST_VIDEO. The value must stay 3 so that whichever activity receives the result still recognises it. The same replacement is needed in PhotoActivity, PictureActivity, ControlAppCompatActivity and probably other callers. A check should confirm that each constant keeps its old numeric value and that no two constants collide, since the switch cases would then stop compiling.